Restart lambdas like ComposeArgsLambda call `updateChangedFlags` through several different helper classes (ComposeFlags, MapUtils, Collections2, fc3). Each one should call the Compose runtime's own `updateChangedFlags`, so recomposition flags are handled the same way everywhere and the scattered duplicate helpers are no longer needed.

In ComposeArgsLambda.invoke, the saved flags get bit 0 set, then pass through ComposeFlags.updateChangedFlags before ItemListContent.render is called again with the same captured arguments. `mask` goes through untouched. Other restart lambdas do the same step through MapUtils, Collections2, or oddly named calls like fc3.b0 and Collections2.b0. There is no reason for each caller to reach a different helper for one runtime operation. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is where Compose keeps this function.

The argument stays `flags | 1` and only the callee changes. Whatever constant a site passes also stays: 1, 49, or `changed | 1`. Each file needs the RecomposeScopeImplKt import. The other restart lambdas have to change together so no caller is left on a local helper. Afterwards I'll check whether ComposeFlags still has other users before removing anything. A test should confirm that the value passed to render equals the runtime's result for `flags | 1`, and that `mask` reaches it unchanged.